The select bottom sheet registers a new state-change listener every time its setup code runs, so the old listeners are never dropped. Over repeated setups, collapse and hide events get handled and logged several times. Only one live listener should ever be attached.

Right now the setup code in SelectBottomSheetFragment calls behavior.setHideable(false) and then hands behavior.addBottomSheetCallback a fresh anonymous BottomSheetCallback. Its comment says it only logs collapse and hide. Nothing keeps a reference to that callback, so it can never be taken off. If this code runs more than once for the same behavior, for example when the sheet is set up again, the callbacks pile up. Each state change then fires every copy, duplicating the logging, and the stale callbacks keep fragment state alive.

I'll store the callback in a field. Before adding the new one, I'll remove whatever that field currently holds. On the first run the field is still null, so I need to check, probably in BottomSheetBehavior's source, that removeBottomSheetCallback handles null without complaint. A test should run the setup twice, trigger a state change, and assert the callback fires exactly once.